The profile screen passes raw numbers, 1001 for gallery and 1002 for camera, when it starts the photo pickers and when it reads their results. Several other screens use those same numbers for the same purposes, each typing them in on its own. The profile screen should use the project's shared request-code names instead. Nothing a user sees should change, but the codes become readable and can't quietly drift apart between the launch and the result handler.

Right now ProfileActivity starts the gallery picker with request code 1001 and the camera with 1002. onActivityResult checks for those same two literals to decide whether to handle the result, then checks them again to pick the branch. For gallery it reads intent.getData(). For camera it rotates the saved camaraImagFilePath in place and builds a Uri from that file. A comment says 1004 is the crop result and that these codes are kept apart from the CHANGE_* codes 1 to 5. The problem is the duplicated magic numbers. If one site changes and the other doesn't, the result is silently dropped. The other photo-handling screens (CarBookApproveActivity, RegisterDetailActivity, PartyChatActivity, MeView) repeat the same literals.

I'll replace each 1001 and 1002 with the shared constants on Constants, REQUEST_IMAGE_ACTIVITY and REQUEST_CAMERA_ACTIVITY. The other screens are moving to those same names, so everything agrees. Behaviour only stays the same if those constants really equal 1001 and 1002. I need to check that, and check that no other code compared against the raw values, because MeView replays a gallery pick by calling onActivityResult with the gallery code. The 1004 crop code I'm leaving alone here, and whether it should get a name too still needs a look. The comments that cite the numbers stay accurate as long as the values don't change. A test should start the gallery and camera flows and confirm onActivityResult takes the right branch for each code. It should also confirm that a code outside these two, or a result other than RESULT_OK, skips the branch.